The loading dialog's code is harder to read than it needs to be. The loading-text variable has a cryptic name, and the back-press override carries a pointless statement. Tidy it so the intent is obvious, with no change in behaviour: hidden label rules and blocked back press stay the same.

In DialogLoading, the label text is read from App_Setting under the "AppLoadingImage"/"LoadingText" key into a variable called txtt. It is set on the TextView and then checked. An empty string or the literal "false" hides the label with View.GONE. The name txtt says nothing, so I'll rename it to loadingText and use it in the same setText call and the same two equals checks. onBackPressed ends in a bare return, which does nothing. An empty body already keeps the dialog from being dismissed by back, because it never calls super. So I'll drop the return.

This belongs with a wider cleanup of unclear names and dead statements. I'm not touching the null handling or the image loading. A check should confirm three things: the label still hides for "" and "false", it still shows otherwise, and back still doesn't close the dialog.